When the history screen is opened a second time (for example after leaving it for the create tab and returning via the bottom navigation), select and delete do not act on the tab actually shown. Rows picked on the scanned tab are not removed from the database, because the screen's notion of the current tab is stale from the earlier visit or unset. Reopened history should act on the tab it displays, so that deleting selected scanned rows really deletes them. The history test should cover this journey.

In HistoryFragment's setup, the tab layout gets a HistoryTabListener. That listener only hears later selections. The view model's currentTab, which select and delete probably read to decide which list to act on, is therefore only updated when the user switches tabs. When history is rebuilt, the view pager shows its first tab, the scanned one. The model can still hold the created tab from the last visit, or a value that never matched the pager. So the toolbar actions go to the wrong child fragment or list.

The simplest fix is to set getViewModel().currentTab from viewPager.getCurrentItem() right after the listener is attached. That way the model starts from what is really on screen. I could instead fire a tab selection by hand or change the listener to report the initial tab, but either would trigger selection side effects just to sync a field. Reading the pager keeps it a plain assignment. Because the pager is the source, this also holds if the pager ever restores a non-zero item. I'll add a short comment saying why the line is there.

For the test, I'll extend the existing history journey in HistoryTest. After the empty created list's button goes to CreateFragment, the test selects nav_history again and re-finds the HistoryFragment and the newest HistoryScanFragment, since the old one may linger. It then turns on select mode, ticks the "scanned text" row, deletes, and confirms the dialog. It asserts that dao.getAllScans() ends up empty. I'll also note this in the class comment.